Several screens still reach into the application class's static TrochilidaeDeliveryApplication.appContext just to load the "net_work_error" string for the offline toast. That ties these screens to the concrete Application subclass. They should get the application context from the shared app-context holder instead. The offline toast text and behaviour must stay exactly as they are.

In OneKeyOrderAddressActivity, two paths check NetworkUtil2.isNetworkAvailable() before a request. One comes after saving the shop JSON, before addShopAddress. The other is ahead of the city-id check. When offline, each shows a toast built from TrochilidaeDeliveryApplication.appContext.getString(R.string.net_work_error) and returns. The only use of the application class here is that static field. I want this screen, and its siblings like DefaultSendAddressPageActivity, AddOrderReceiveInfoActivity, BusinessInfoEditActivity, EBaiBindPhoneActivity, IdentResultActivity and MyCenterActivity, to read the context through AppContext2.getContext(). That way they stop depending on the Application subclass.

I am swapping the reference directly rather than wrapping the toast in a new helper. That keeps each call site recognisable and leaves the ordering intact: the network check still runs before the city-id check, and the early return stays. The import changes from me.ele.shopcenter.TrochilidaeDeliveryApplication to app.config4.AppContext2. I still need to confirm that AppContext2 is set up at application start, before any activity runs. Otherwise getContext() could return null where appContext used to be filled in. A test should pin down that an offline tap still shows the net_work_error text, with no request sent.